In the webinar category tab strip, the selected tab loses its highlight when its row is rebound, for example after scrolling it off screen and back or after the list refreshes. Rebound rows should keep showing which category is selected, so users can still see their current filter.

Right now selectedTab walks tabsLayoutList and flags the views whose trimmed text matches the tab name. The selection lives only on those view instances. bind just sets tabItem and picks the text appearance from whatever binding.name.isSelected already holds. A recycled view can therefore carry stale state: the real selected tab shows unselected, or a different category shows selected. The root cause is that the adapter never records which name is selected, so bind cannot rebuild the state from the data.

My plan is to keep the selected name as adapter state, set it in selectedTab, and have bind set isSelected from a name comparison before it chooses the style. Until a tab is picked, bind leaves isSelected alone, so the existing first-load behaviour should probably hold. The comparison uses item.name, while selectedTab matches on trimmed text, so I still need to check that the two agree. As the comment notes, duplicate names still both show as selected. A test should select a tab, rebind the rows, and check that only the matching row is selected and uses the selected style.